On the job opportunity screen, the jobs list only shows when the selected tab is exactly "jobs". If the tab value is anything else, such as unset or unexpected, no section appears and the screen looks empty. The jobs section should be the default whenever the tab is neither companies nor internships.

The tab-switching method sets visibility on the three section containers by comparing the tab string `str`. Each section is shown only on an exact match: "jobs", "companies" or "internships". Nothing covers the fallback. If `str` is null or any other value, all three containers end up GONE (8) and the page body is blank. The header branch just above already seems to treat the non-company, non-internship case as the jobs view, since its final else branch sets "优质岗位招聘中" and the job search hint. The sections should follow the same rule.

I'm keeping the companies and internships checks as they are and flipping only the jobs condition. It becomes "hide when companies or internships, otherwise show". This way exactly one section is always visible. I'm not normalising `str` earlier, because other code may depend on the raw value. A test should check that null, "jobs" and an unknown string each show only the jobs container, and that "companies" and "internships" each show only their own section.